In GradeFragment71, the floating ad views drag_float and drag_float2 get their RelativeLayout.LayoutParams built from bare -2 literals. Readers have to remember that -2 means WRAP_CONTENT, and one comment exists only to explain that. The same magic-number habit shows up in other grade fragments. The layout params should say their sizing intent by name so the code explains itself. Behavior must stay exactly the same: both floats keep wrapping their content and keep their current bottom offsets and alignment.

In both advertisement callbacks, after FlexUtils2 fills the lottie view, a posted Runnable creates RelativeLayout.LayoutParams(-2, -2). It sets bottomMargin to a dp offset plus ImmersionBar's navigation bar height: 191dp for drag_float and 86dp for drag_float2. It then adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Nothing is broken. The trouble is the -2 literals, which hide the intent, and the comment above the first block starts with "-2 is WRAP_CONTENT" just to make up for that.

I'll switch both constructors to RelativeLayout.LayoutParams.WRAP_CONTENT for width and height. That constant is -2, so the runtime result is the same. The comment's first clause then becomes redundant, so I'll drop it. I'll keep the margin arithmetic (191dp plus the bar, 573 + 126 = 699px at density 3 with a 126px bar) and the note about posting after FlexUtils2. The drag_float2 comment is about its 86dp offset and needs no edit. I could instead write the shorter ViewGroup.LayoutParams.WRAP_CONTENT, but the qualified RelativeLayout form matches the type being built. It also matches how GradeFragment4's params1 is being rewritten with MATCH_PARENT and WRAP_CONTENT, so the fragments stay consistent.

This is a readability change with no logic change. Margins, rules and the post timing stay as they are. Other fragments probably still have bare -1 or -2 literals and should get the same cleanup when found. A test, if any, would only need to confirm that both floats still report WRAP_CONTENT dimensions and the same bottomMargin.